Copying the white balance parameters leaves the working white balance configuration tied to the original, so editing one copy's working configuration changes the other. A copy should own its working configuration, and if that configuration is one of the list entries, it should stay that entry in the copy.

The clone method already clones calibauto and calibimdim and gives the copy fresh clones of each wbclist entry. It never touches theWbc, so the copy probably still points at the original's working object through the shallow clone. Any edit through the copy then reaches the original. Cloning theWbc on its own isn't enough, though. When theWbc is one of the list entries, the copy would end up with a working configuration that is separate from its own list entry. Edits to one would no longer show up in the other.

So I clone theWbc first as a fallback. Then, while cloning the list, I check each original entry by identity (==, not equals) against theWbc and point the copy at the matching clone. If the list shrinks mid-copy and the loop stops before reaching theWbc's entry, the standalone clone remains. theWbc.clone() assumes theWbc is never null, which still needs a look. Tests should check that a copy's theWbc is a different object from the original's. When theWbc is a list entry, the copy's theWbc should be the same object as its corresponding entry.